Several invoice-header queries treat "statement" invoices by comparing INVOICETYPE against the bare literal 2. This appears in the open-invoices lookup for a customer, the open-statement amounts lookup, the statement lookup for export, and the generic invoice export query. The number carries no meaning on its own, and it is easy for one place to drift from the others or from the code that actually creates statements. All of these queries should identify statements through the same single definition that the statement-producing side uses, so that their behaviour stays consistent.

Right now getInvoicesForCustomer excludes statements with INVOICETYPE <> 2. It also requires PAYTHISAMOUNT <> 0 and STATEMENT_ID IS NULL. getStatementOpenAmounts and getStatementInfoForExport do the opposite and select INVOICETYPE = 2. The export query in the generic export delegate excludes type 2 as well. The meaning of 2 lives only in a comment in getInvoicesForCustomer ("invoice type 2 is a statement"). Nothing ties it to the code that writes statement rows, which is probably StatementGenerator.

I want one authoritative value, and StatementGenerator is the natural owner because it produces statements. So I'm referencing StatementGenerator.STATEMENT_TYPE from the persistence delegates and concatenating it into the SQL. I considered binding it as a JDBC parameter, but these queries already pass only the customer ID, invoice number or plant ID positionally. Concatenating a compile-time constant keeps the argument lists unchanged and cannot introduce untrusted input. A separate enum or a constant in the DAL layer would create a second source of truth. It would also not help the generator, which already has to know the value. The comment in getInvoicesForCustomer no longer needs the raw number, so I'll reword it to describe the intent.

Whitespace is the main edge case. Each concatenation has to keep a space on both sides of the constant, for example "INVOICETYPE <> " + STATEMENT_TYPE + " AND ...". Otherwise the SQL fuses tokens. STATEMENT_TYPE also has to be a numeric constant whose string form is the integer stored in the column. If it were an enum or some object, toString would produce invalid SQL. I need to confirm its declared type and value in StatementGenerator. Behaviour should be identical as long as the value is 2. The DAL now depends on a BL class. The existing import of InvoiceHeader from obvatia.bl.billing shows that dependency direction is already accepted.

I should also search for other places that use the literal 2 for INVOICETYPE, in SQL or in Java comparisons, and update them too. A test should check that getInvoicesForCustomer leaves out rows with the statement type and still returns the other open invoices. getStatementOpenAmounts and getStatementInfoForExport should return only statement-type rows, and the export query should still skip statements. A small assertion on the generated SQL text, or running each query against an embedded database, would catch any missing spaces.